Different call sites pick their schedulers and subscriber class through several in-house wrappers. Examples are BackgroundSchedulers.io, IoSchedulers.io, MainSchedulers.mainThread() and UiSchedulers.main(), along with CallbackObserver. Because of that, threading behaviour is hard to see at a glance and is kept in many places. Every reactive call, including the media save in ClickHandler4, should use the standard RxJava io and Android main-thread schedulers, and all of them should use one shared observer type.

In ClickHandler4 the media save is subscribed on BackgroundSchedulers.io and observed on UiSchedulers.main(). Its result goes to a CallbackObserver built from two ConsumerAdapters and RxCallbacks.emptyAction. Other screens reach the same schedulers through different wrappers, such as BackgroundSchedulers.IO and IoSchedulers.io, so there is no single source for them. I want to go straight to Schedulers.io() and AndroidSchedulers.mainThread(). I could have folded everything into one of the existing wrappers, but the library schedulers are what readers already recognise. Each wrapper also adds one more name that has to be kept in step across files. I'm also switching the observer to LambdaObserver, which takes the same consumer, error and action arguments.

The code comments depend on a few things that must not change. The save has to run on io, the callbacks have to arrive on the main thread so they may touch views, and the observer still has to be registered with the fragment's disposables. The rest of the calls, BarsActivity, SearchEmailActivity and the others, switch over at the same time. After that, the old wrapper types probably have no users left, and I still need to check that. A test should check that the success and error callbacks run on the main thread, and that disposing the fragment's group stops a pending save from calling back.